The builder for MyListsModule can only be configured through its set-style methods, and it has no newInstance() entry point. Callers elsewhere in the app expect both the shorter builder-style names and newInstance(), as the other modules' builders offer. They want the same configuration reachable under those names.

Today ModuleBuilder offers setAutoHideIfEmpty, setShowDivider, setTitleId and useStarredBaskets. The companion exposes builder() as the only way to get one. Other builders in the app also carry short names that simply forward, for example cancelable on the AlertDialogFragment builder. Callers are being moved to that style, so this builder needs matching aliases autoHideIfEmpty, showDivider, titleRes and secondSource, plus a @JvmStatic newInstance() in the companion.

I forward each alias to the existing setter rather than copy its body. That way the argument handling stays in one place and the two names cannot drift apart. secondSource maps to useStarredBaskets, because the second slot shows the starred baskets, and I note that in a short doc comment. newInstance() just returns builder(). Nothing else in the builder changes. A test should check that each alias gives the same fragment arguments as its setter, and that newInstance() returns a fresh builder.